The rounded-corner helpers are awkward to use from Kotlin. You have to pass the view into `RoundOutlineProvider.updateOutlineProvider` and call a Java-style setter to change the radius on `CanvasRounder`. Callers such as `VideoCornerView` should read idiomatically, and clipping and outline must still get the same radius.

Right now `VideoCornerView` does two things with its radius. In its init block and in `setCornerRadius`, it calls `RoundOutlineProvider.updateOutlineProvider(this, cornerRadius)`, passing itself as an argument. It also calls `canvasRounder.setCornerRadius(cornerRadius)`, and `setCornerRadius` then invalidates. The helpers are being reshaped so `updateOutlineProvider` becomes an extension on View declared inside the `RoundOutlineProvider` object. `CanvasRounder` is also getting a `cornerRadius` property with a setter that replaces the explicit method.

Because the extension is a member of an object, calling it needs that object as dispatch receiver. So I bring it into scope with `with(RoundOutlineProvider) { updateOutlineProvider(cornerRadius) }`. Inside that block, `this` is `RoundOutlineProvider`, but the view is still an implicit extension receiver, so the outline is applied to the right view. The alternative is a top-level extension. That would reach every View everywhere, so I keep it namespaced.

The `cornerRadius` setter has to do whatever the old method did, probably rebuilding the clip path. Other users of both helpers probably need the same update, and the Java callers still need checking. A test should confirm that after `setCornerRadius`, the outline and the clip use the same radius.